The typeface list adapter sizes its item corners and the selected item's border through an unclear helper, `f_2.a`, imported from `g.i.a.p`. This is hard to read and tied to an unclear package. The adapter should use the QMUI library's documented dp-to-pixel conversion instead, matching the other adapters and dialog listeners being moved onto readable QMUI APIs. The 1 dp radius and the 1 dp selected border should look exactly as they do now.

In `convert`, the `TypefaceAdapter` sets the `QMUIFrameLayout` radius and, for the row at `selectedPosition`, the border width, both through `f_2.a(getContext(), 1)`. From the call sites this looks like a dp-to-pixel conversion, but the name says nothing. QMUI already offers `QMUIDisplayHelper.dp2px(Context, int)`, and the project uses QMUI for the frame layout. Switching to it makes the intent plain and drops the `g.i.a.p.f_2` import. I am not writing a local helper, because the filter style adapter is moving to the same QMUI call and both should share it.

The selection logic stays the same: the primary color border on the selected row and a border width of 0 on the others, so recycled views lose their old border. Only the import and the two conversion calls change. It is still worth checking whether anything else depends on `f_2`. A test, or a visual check, should confirm that the radius and the selected border are both 1 dp at a couple of densities, and that unselected rows have no border.